Several version checks in the web view screen compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Android 5.0, and that slows review and makes mistakes more likely. The checks should state their intent through the named platform version constants. Runtime behaviour must stay exactly the same. Other screens are getting the same cleanup.

In WebViewActivity, three places gate on SDK level 21 with a literal. Two are `>= 21` checks. One wraps setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW). The other wraps CookieManager.setAcceptThirdPartyCookies in setAcceptThirdPartyCookies(). The third is a `< 21` check before CookieSyncManager.createInstance in the cookie-clearing path. I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for level 21, so every comparison keeps its operator and boundary. The `< 21` branch needs the same care: it becomes `< LOLLIPOP`, not `<=`. Two checks use the fully qualified android.os.Build.VERSION.SDK_INT, while setAcceptThirdPartyCookies uses plain Build. The file probably imports Build already, but I should confirm that before referring to Build.VERSION_CODES unqualified.

I'm not pulling the checks into a helper or changing the minSdk. The goal is readability with no change in behaviour, and a helper would widen the edit. Other activities get matching edits in the same pass: Build.VERSION_CODES.M in WelcomeActivity, and a named mixed-content mode in ShareActivity. No new test is really needed. A build plus a quick run on devices above and below API 21 would confirm the cookie and mixed-content paths behave as before.